The activity statement content invoker and its sibling classes in the rewards feature refer to short, bare packages: runtime.Composer, functions.Function0, OneArgFunction and TwoArgFunction. These do not match the Compose runtime and Kotlin function interfaces the rest of the app uses. As a result, these Java callbacks cannot be passed where real Kotlin lambdas or Compose content are expected. Point them at the real types.

ActivityStatementContentInvoker implements TwoArgFunction and stores onAction as a OneArgFunction. Its other callbacks (onRowClick, onLoadMore, onRetryPagination) are typed as functions.Function0, and it imports Composer from a bare runtime package. Those packages do not line up with kotlin.jvm.functions and androidx.compose.runtime. Compose and Kotlin callers need the real interfaces, so instances of this class are probably not accepted as composable content lambdas. I am switching the class to Function2, onAction to Function1 in both the field and the constructor parameter, Function0 to the kotlin.jvm.functions one, and Composer to androidx.compose.runtime.Composer. The field order comments, the flag ints and the constructor shape stay as they are. Only the types change.

The same renaming has to happen in the sibling invokers, dispatchers and observers so they all agree. In the Kotlin files, aliasing Function1 as OneArgFunction on import keeps their bodies unchanged, which is less churn than renaming every use. I still need to check for other references to the old packages, for example runtime.ComposerHandle in ActivityStatementComposableDispatcher. A test should build the invoker, pass it where a Kotlin (Composer, Int) -> Unit is expected, and confirm that onAction is actually invoked.